The game canvas tests have two weaknesses. The startup test waits 300 ms and then expects the tick counter to have grown, which ties it to wall-clock timing and makes it slow and potentially flaky on a loaded machine. Also, nothing checks how walkers are drawn. A walker attacking while stepping left should appear mirrored, a falling walker should not, and only one frame of the sprite strip should reach the screen, not neighbouring frames. I want the startup check made timing-independent and this drawing behaviour covered, so rendering regressions are caught.

Today startLoadsTheLevelRunsTheLoopAndDrawsTheMap reads ticks, sleeps 300 ms, checks that the counter increased, and only then calls stopLoop. That proves the loop runs, but only by hoping the scheduler gives it a tick within the sleep. I can get the same assurance without waiting. Once startPlaying returns, I stop the loop at once and assert that ticks is above zero. The test still shows the loop ran at least once, but it no longer depends on timing, and stopping early also keeps the map and camera still for the later assertions and the paint.

The pixel checks in that test each need an int array and a getRGB call with masking. I am about to write several more of these, so I'll move the read into a small helper in the test class. It returns the masked 0xffffff colour at one screen position. The sky check at 0,0 and the player check at the camera-adjusted tile centre then become one line each.

For the new test, I start the "memory" game, stop the loop, and lay down a small map with a solid bottom row. I add two Walkers at pixel(3) and pixel(5) on the top row. One is set to stepX -1 and state 8 and has updateState called, so it is attacking to the left. The other is left alone, so it falls. After one canvas.update I expect the attacker's flip to be 8192 and the faller's flip to stay 0. I keep these as plain numbers. The test should pin down the current value, not depend on what the constant means, and 8192's meaning is unclear to me anyway.

The rendering part is where bugs would show. After painting into a 128×160 image, I sample 8 px into each walker relative to the camera and expect white, meaning the sprite drew there. For the attacker I also sample at +20 along the same row and expect the sky colour 0x80c0ff. If the whole strip were blitted instead of being clipped to one frame, that pixel would be covered. The faller gets the same white check, which confirms the unmirrored path draws too. All positions come from screenX and screenY minus the camera, so the test still holds if camera placement shifts.